ConfigAdapter's profile-installer role is reached through methods named E and F, on an interface whose name gives no clue what it is for. Readers of BarcodeResultTest cannot tell what the calls do. The installer callbacks should have descriptive names, so the result and diagnostic paths read clearly.

In its installer role, ConfigAdapter wraps a ProfileInstallReceiver, and the callbacks reach it through y1.d_2 as F(code, extra) and E(). F carries a result code and an optional throwable. E reports the diagnostic that the profile is compressed. The test drives F from inside a receiver, passing an IOException when the code is 7. It calls E directly on new ConfigAdapter(0) and then checks the "ProfileInstaller" log for RESULT_INSTALL_SUCCESS, RESULT_IO_EXCEPTION and DIAGNOSTIC_PROFILE_IS_COMPRESSED.

I am renaming these to onResultReceived and onProfileCompressed. They move onto a small interface in a profile package, and ConfigAdapter implements it in place of y1.d_2. Some of its other opaque roles are renamed at the same time, but bi and v6.a_2 keep their names. A rename alone could break any other caller of E or F, so I still need to check the rest of the project for those uses. Behaviour must not change. The test keeps its assertions on the broadcast results (1 and 7) and on the exact log order, and only the method names at the call sites change.